The test suite for the "mine" screens has no test for the collection detail screen reached from the v3 mine page. That screen is meant to list the stickers of a user collection and show the collection's name as its title. Nothing currently guards this, so a regression there would go unnoticed. A test is wanted that opens the screen for a collection with two stickers and checks the listed sticker ids, their order, and the title.

The existing tests in MineScreensTest build activities with Robolectric and find the BookmarkStickerAdapter behind R.id.detail_bookmark_list. They wait for the adapter's items to reach an expected size with waitFor, then check the OnlineStickerItem ids and the R.id.title text. The mine bookmark detail test follows this pattern. MineCollectionDetailActivity, in the v3 child collection package, probably reuses the same layout and adapter, but no test covers it. I'll write one that mirrors the neighbouring tests rather than inventing a new harness. The fixture creates a "Kittens" collection through CollectionManager2.createCollection and adds stickers s01 and s09 through CollectionManager.getInstance().createCollectionWithSticker. Both managers are used, so whichever store the screen reads from is seeded. I still need to check which one the activity actually queries.

The activity is started with MineCollectionDetailActivity.start(app, ids, "Kittens"). Then started() supplies the launch intent to Robolectric.buildActivity. Loading is asynchronous, so I wait until exactly two OnlineStickerItem entries appear. I filter by type instead of using the raw size because the adapter may also hold header or non-sticker items. The test pins down three things: the ids are s01 then s09, in the order given, and the title reads "Kittens". It needs one new import and no production code.